Opening the policy route crashes the app: its screen body is not wired up, so rendering throws instead of showing the privacy policy. Users should see the policy on that route, and pressing "Got it" should close it and return them to the previous screen.

Today ScreenHelper.render for the policy route throws UnsupportedOperationException because the policy screen's body (b0/f_2.kt, kind 1) is not in the build yet. The plan is for render to resolve the view model through Koin from the back stack entry's ViewModelStoreOwner when the route hands over none, the same way the other routes do. For that to work, Koin has to know the type. So in ScreenModules I am registering PolicyViewModel as a factory, alongside SplashViewModel. Its constructor takes no arguments, so a plain lambda that calls new PolicyViewModel() is enough; I don't need to add another KoinDefinitionLambda index. A factory rather than a single fits because each back stack entry should get its own instance, as with the other screen view models.

If the registration is missing, Koin throws at resolve time. That would just swap one crash for another. The test should open "policy_screen_route" on the navigation controller and check that "Privacy policy" renders. It should then click "Got it" and check that the app returns to home, where "Add config" is visible and the policy text is gone. That pins down both the Koin wiring and the back navigation triggered by ScreenEvent 3.